The comparison scenes spell out the screen size and the bouncing-ball speed as bare numbers over and over: 800 and 480 when centring backgrounds and the "LARGEST" label, and 100 for the ball's starting and bounce speeds. The same values also exist as named camera dimensions elsewhere, so the two can drift apart. Changing the resolution or the demo speed would mean hunting through several scene and menu classes by hand. Every place should take these values from one shared definition, and on-screen behaviour at the current settings should stay exactly as it is.

In LargeScene the constructor centres the myTextureRegion7 background and the "LARGEST" text by subtracting their sizes from literal 800 and 480. Yet the ball's onManagedUpdate in the same file already compares mX and mY against CAMERA_WIDTH and CAMERA_HEIGHT. So one file mixes the named bounds with hard-coded copies. The ball's speed is also a literal: setVelocity(100, 100) at construction, and setVelocityX/Y with 100 or -100 when it crosses an edge. SmallScene, LargeMenuScene, SmallMenuScene and BaseActivity repeat the same pattern.

I'll switch the centring code to CAMERA_WIDTH and CAMERA_HEIGHT. In LargeScene those names already resolve unqualified, since the bounce check uses them. The menu scenes will use the CompareActivity-qualified form. BaseActivity will set cameraWidth and cameraHeight from the constants, and its doc comment will now name the constants. For the speed I'll add one DEMO_VELOCITY on CompareActivity and use it in both LargeScene and SmallScene. That beats a private constant per scene class, because the two balls are meant to move identically. The bounce logic keeps its current shape: it forces a fixed signed speed rather than negating, and it uses -DEMO_VELOCITY for the rightward and downward edges. That way a ball still past an edge on the next frame keeps heading inward instead of jittering.

The arithmetic needs a check. SmallMenuScene used 800.0f and 480.0f, while LargeScene used int 800 with a 2.0f divisor. getWidth() and getHeight() probably return float, so the subtraction stays float whatever type the constants have, and the results should not change. The one cast to int also stays where it was. Some comments still mention 800x480 and 100 px/s. They remain accurate only while the constants hold those values, so I'll leave them but note that they describe the current settings.

A test should pin the centring against CAMERA_WIDTH and CAMERA_HEIGHT. For example, the menu comment's 600x400 texture should still land at (100, 40). It should also check that a ball placed past each edge gets a velocity of ±DEMO_VELOCITY pointing back inward on the next update, and that a newly created ball starts with DEMO_VELOCITY on both axes.